On a device whose ABI the app ships no native libraries for, calling BugReport.initAll crashes the app at startup, because the failure to load the native library escapes. The documented promise is that setup problems are printed and swallowed so the caller is never interrupted. initAll should keep that promise in this case too: log the failure and return normally.

Today initAll logs "initAll" before it enters its try block, and the try only catches Exception. Loading the Breakpad native library fails with an UnsatisfiedLinkError. That is probably thrown from BreakpadUtils or a static initializer, where it may surface as an ExceptionInInitializerError, which is also a LinkageError. Either way it is an Error, not an Exception, so it passes straight through to the caller. I will widen the catch to Exception or LinkageError and leave it at that. Catching Throwable would also swallow OutOfMemoryError and other errors the caller should see. I will also move the Log.info call inside the try, so a logging failure is covered by the same rule, and update the javadoc to name the unloadable library.

Testing this is awkward inside the test JVM, because a failed library load poisons the class for the rest of the run. So the test will start a child JVM with java.library.path pointed at an empty folder. The child's main calls initAll with a plain Application and then prints a marker line. The test asserts that the child exits with status 0 and that its output ends with that marker. The full output goes into the assertion messages so a failure is easy to read.